The private log method in AdLogger uses the names `t` and `msg2`, which say nothing about what they hold. That makes the routing to the delegate or to logcat harder to follow and easy to misread. Give these locals descriptive names so the method reads clearly. Logging behaviour, including which stack frame is reported, must stay exactly the same.

In the private log method, `t` is the tag the public caller passed in, such as the one from logErrorTagged. `sourceInfos` then yields a resolved `tag`, a `msg2` and a `logSource`. With two tag-like values and a `msg` varargs next to a `msg2`, it is hard to tell which is which. I will rename the parameter to `callerTag` so it reads differently from the resolved `tag`. I will rename `msg2` to `message`, keeping the varargs `msg` as it is.

This is only a rename, so nothing else moves. The call to buildLogInfo still passes frame index 5. I must not add a helper or wrapper for the renames, because the comment warns that an extra frame shifts which frame is reported. The delegate branch, the switch on priority, and the prefixing of `logSource` before the message in logChunked all keep their logic. Since these are local names in a private method, no callers need updating. A test should confirm that the delegate still gets the message without the prefix, and that logcat output still carries the correct caller frame.